When the message list is loaded offline, every page falls back to the same cached response, because all pages share one cache entry. Later pages overwrite the first page's cached data. Each page should keep and restore its own cached content, so offline paging shows the right messages.

Right now the paging method clears Temp_List, increments ye, and builds a POST request to HttpIp.MessageList with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The cache key is always HttpIp.MessageList. Only the "page" parameter varies, so every page writes to and reads from one cache slot. After loading page 3 online, an offline retry of page 1 gets page 3's data, and an offline load of page 2 gets whatever page was fetched last.

The fix is to make the cache key depend on ye. I'm keeping the bare HttpIp.MessageList key for page 1 and appending the page number only for later pages. That way an existing cached first page, and anything else that probably reads that key, still works. The comment needs updating to say the fallback is per page. A test should load pages 1 and 2 online, then go offline and confirm each page returns its own content. It should also check that page 1 still resolves to the unchanged key.